Main-thread posting goes through two differently named helpers, MainThreadHandler and MainThreadHandler3. One file, ProjectionEngine, even imports both. The split makes it unclear which one to use and adds noise. Every caller, DDEudemonService included, should use the single MainThreadHandler, with post behaviour unchanged.

DDEudemonService imports MainThreadHandler3 and uses its getHandler() in two places. One is a plain post of the launcher start, where a failed start is ignored. The other is a postDelayed of the babysitter intent. ProjectionEngine already imports the plain MainThreadHandler next to MainThreadHandler3. That suggests both expose the same static getHandler(), but I still need to confirm they hand back the same main-looper Handler. I'm replacing the import and each call site rather than keeping MainThreadHandler3 as an alias, so there is only one name left to choose.

The same swap has to happen in every caller. That means CalendarEventActions, NfcRouterActivity, RealTimeCombineAnimatorView, DDProcessRebootReceiver, LiveInterfaceImpl, WukongLoginHelper, ProjectionEngine and any others a project-wide search turns up. removeCallbacks is the delicate case. In ProjectionEngine, if the two helpers held different Handler instances, a timeout task posted on one could not be removed through the other. That file's removals and posts, for both onlineTimeoutTask and localTimeoutTask, should all end up on the same handler. A test should check that this service's runnables still run on the main looper, with the same delay for the postDelayed call.